When scrolling the downloads list, a recycled row can show another download's progress. The row used to display an active download, and after it is rebound to an unrelated item it keeps getting that old download's progress updates. Each row should show only the download it is bound to. A failed or finished row should not stay stuck as an indeterminate bar.

`DownloadAdapter` keeps `progressViews`, a map keyed by download id. An entry is added whenever a downloading item (status 1) is bound. Nothing ever takes an entry out when the same row's `viewHolder` is recycled for a different item. Whatever pushes progress through that map probably still finds the stale `ProgressView`, whose `progressBar` is the same widget now showing another item. So updates for download A land on the row for B. In the bind path, before the status-1 branch, I walk the map's values with an iterator and remove any entry whose `progressBar` is this holder's `progressBar`. Matching by identity rather than by key is needed, because the old download id isn't known at bind time. A row that is rebound to the same downloading item simply gets its entry re-added by the status-1 branch.

A linear scan is fine for the small number of live downloads. A related issue is that the bar may be left indeterminate from an earlier state. `DownloadItem` therefore resets it with `setIndeterminate(false)` before setting max and progress, and does the same for the failure bar with max 0. A test should bind a holder as a downloading item, rebind it to another item, and check that the map no longer points at that holder's bar.